There is no test coverage yet for the audio screen as users actually reach it from the launcher, with its playback service running and its playlist loaded. We want a test that opens it that way and checks the toolbar title, the expanded track list, and the saved playlist state.

AppHost already gives tests helpers such as service(...) for bringing up a service, settle() for draining pending work, and runIntentService for one-shot intent services. Nothing opens Audio567507 the way the launcher does. Doing it inline in each test would repeat the work every time: binding AudioService first, building a MAIN/LAUNCHER intent aimed at the activity's class name in this app, running Robolectric.buildActivity(...).setup(), and then settling so the playlist load (probably asynchronous) completes before any assertion runs. So I'm putting this in one AppHost method that returns the ActivityController. Returning the controller lets tests drive the lifecycle further, not just read the activity.

Optional extras get merged into the launch intent. A null means a plain launch, and that case has to be handled, not dereferenced. The new ScreensTest should cover the result: the "Tones" title, five adapter items with the M3U entries expanded, "No track" as the current title, and PlaylistStatus.SAVED.